The splash screen's binding class names its container field `adContainer`, even though the view it binds has the id `fl_splash_container`. Other binding classes have the same kind of mismatch. Readers have to translate between field names and layout ids, and that invites mistakes. The field should be named after the id it looks up, so that code using it reads consistently.

ActivitySplashBinding holds one FrameLayout, found by looking up R.id.fl_splash_container and passed into the constructor as `adContainer`. The name does not match the id, while view binding normally derives a field name from the id in camel case, which here would be `flSplashContainer`. ActivitySplashAdBinding looks up the same id and has the same mismatch. Both should be renamed together so the two classes agree. Other bindings are getting the same treatment: ActivityCityChildBinding's `firstThemeTextView` should become `rlListCity`, for example.

I'm renaming the public field, the constructor parameter and the local in `bind` to `flSplashContainer`. The lookup, the null check that breaks to the missing-id exception, and the RelativeLayout cast stay the same. Because the field is public, every caller that reads `binding.adContainer` on a splash binding has to be updated, which probably means the splash activities. I still need to search for those callers. A compile of the project is the main check. A test could inflate the layout and confirm that `flSplashContainer` is the view with id `fl_splash_container`.